ScreenUtils still gets its Context from IMContextProvider. The rest of the chat module's util code is moving to APPEntrance as the single place that supplies the application Context. The screen width/height and dp/px helpers should read the Context from APPEntrance instead. Their current fallbacks when no Context is available must be kept: zero for screen size, and the unscaled value for conversions.

Each of the four static helpers in ScreenUtils (getScreenWidth, getScreenHeight, dp2px, px2dp) starts by calling IMContextProvider.getInstance().getContext(). It then reads display metrics only when that Context is non-null. Otherwise it returns 0 for the screen sizes, or the input unchanged for the conversions. The work here is to point those lookups at APPEntrance.getInstance().getContext() and swap the import to com.brivazo.im.sdk.APPEntrance. The alternative of keeping IMContextProvider and having it delegate to APPEntrance would leave two names for one concept, so I change the call sites directly.

Only the source of the Context changes. The null checks, the +0.5 rounding in dp2px and the fallback values stay exactly as they are. That matters because APPEntrance may return null before the SDK is initialised, and callers rely on the documented behaviour. I should check whether any other code still uses IMContextProvider, and whether it can go once nothing references it.

Tests should pin down two cases. With no Context, getScreenWidth returns 0 and dp2px(11) returns 11. With a Context at density 1.5, dp2px(11) returns 17.